The like-list item still reads the current user's id from `AccountInfo`. The rest of the bars module is moving to `com.veltenex.manager.UserSession` as the single source of the signed-in user. This file should read the current user from `UserSession` too, so the module stops depending on `AccountInfo`.

Right now `BTBarPostLikeItemHost` imports `com.veltenex.account.AccountInfo`. Inside the continuation that lays out the like count and avatar row, it reads `AccountInfo.userId` into `currentUserId`. The other bars classes are switching that same access to `UserSession`: the action delegate, the comment views, the edit views and the audit processor. If this file stays on `AccountInfo`, the module keeps two sources for the signed-in user, and they could drift apart. I'd rather not add a wrapper or pass the id in from the caller. The other call sites read the static field directly, so a one-for-one swap of the import and the field keeps this file consistent with them.

The field keeps the name `userId` on `UserSession`, so the local keeps its `int` type. Other callers use `currentUserId.intValue()`, so I should check that `userId` on `UserSession` is really a plain int. The visibility rules stay as they are: the count text and avatar row show only when names are loaded and the thread has at least one like. A test should pin down that the current user is identified exactly as before in the like list, using whichever user `UserSession` reports.